The WeChat pay result currently reaches the recharge screen as a system-wide broadcast. The result should stay inside the app, and the recharge screen should still receive it. Every screen that waits for this result needs to keep working.

Right now the recharge activity calls registerReceiver with a filter that includes successAction, and onDestroy calls unregisterReceiver. WXPayEntryActivity publishes the result through sendBroadcast, limited by setPackage to our package. I am moving that sender to LocalBroadcastManager. Once I do, a receiver registered with the Context never hears the result. So the recharge activity has to register and unregister resultReceiver through LocalBroadcastManager.getInstance(this). Both calls must go through the same manager. If they don't, onDestroy either throws or leaves the receiver registered. The existing comment about keeping the calls paired still applies.

ShoppingMallActivity listens for WECHAT_BALANCE_RECHARGE_SUCCESS and needs the same switch. Any other listener for the pay action probably does too, and that still needs a look. I am not sure successAction matches the action WXPayEntryActivity now sends, and that needs checking. A test should confirm that a local broadcast carrying the "type" extra reaches resultReceiver. It should also confirm that no callback fires after onDestroy.